The nested iterator class `c` inside `LazyField` stores its delegate in a field named just `e`. That tells a reader nothing about what the field holds, and the code that wraps map entries is harder to follow than it needs to be. The field should have a descriptive name, and the behaviour should not change at all.

Right now `c` wraps an `Iterator<Map.Entry<K, Object>>` that is kept in a private field called `e`. `next()` pulls an entry from it and wraps the entry in `b` when its value is a `LazyField`. Otherwise it returns the entry unchanged. `hasNext()` and `remove()` simply forward to the delegate. The single-letter name makes these calls look like they act on an entry rather than on the underlying iterator, which is confusing inside a method that also deals with entries. I am renaming the field to `iterator` and updating the constructor assignment and the three forwarding calls.

I am leaving the class names `c` and `b` alone, even though they are just as unclear. Renaming them could reach into other code that uses them, and that needs a separate look. The field is private, so the rename stays inside this class. Behaviour is unchanged. Existing tests on wrapping `LazyField` values and on forwarding `remove` should pass as they are.